Cancelling a download and request keys that differ from the plain URL both misbehave in the download manager. When a request's unique id differs from its URL, a finished or failed download never notifies its waiting callbacks or clears its in-flight entry. Cancelling a download that writes to a caller-chosen file deletes the URL's cache file instead of that file. A cancelled task can still notify callbacks or clear the entry of a newer download for the same key. A synchronous caller whose download is cancelled gets an unchecked exception instead of a download failure. All of these should behave correctly.

Right now the callable built in _buildDownloadCallableToFile captures ws_call.getUrl() and uses that string both to notify callbacks and to remove the entry from url_dl_futures, on success and on failure. Callers, though, register the future and their callbacks under getUniqueRequestId(). The existing comment admits the mismatch: cleanup only reaches the registered entries when the two strings happen to be equal. For any request whose unique id carries more than the URL, the callbacks are never told and the stale future stays in the map, so later requests for that key join a task that is already done. The first step is for the task to key everything on getUniqueRequestId().

The second problem is cancelDownload. It removes the future under the lock, calls cancel(true), and then deletes getOutputFile(url), which is the cache file for that key. When the download was given a destination_file, that is the wrong file. The partial file it was writing survives, and a perfectly good cached copy may be deleted. cancelDownload only has the key, so the manager needs to remember, per key, which destination file the in-flight download writes. I'll keep a second concurrent map from unique id to File. I fill it when building the callable, and clear any stale entry when there is no destination. I drop it wherever the future entry is dropped. cancelDownload then deletes the remembered file and falls back to the cache file otherwise.

The third problem is the race after cancelling. cancel(true) interrupts the worker, whose catch block then notifies callbacks and removes the map entry for the key. By then cancelDownload has already removed the entry, and a fresh request may have registered a new future and new callbacks under the same key. The old task would then fail those new callbacks and evict the new future. An obvious guard is "remove only if present", but the key alone can't tell old from new. The task needs to know its own future. The callable is built before submit returns its Future, so I'll hand it an AtomicReference that the submitter sets right after submit. Inside the synchronized block the task notifies and removes only if url_dl_futures still maps the key to that exact future. In the asynchronous path the submitter holds url_dl_futures across submit and the set, so the task's check can't run before the reference is filled. Whether the synchronous path is equally covered still needs a look, since there the set happens just before putIfAbsent.

An edge case in the synchronous path: if putIfAbsent loses because another future got in first, my task's reference won't match the map entry. It then leaves cleanup to the owner, which is what I want. Cancel-after-done still returns false as before. Callbacks of a cancelled download are assumed to be told by the cancel side, so the task staying silent doesn't drop any notification. Whether cancelDownload actually notifies them still needs checking.

The synchronous getter currently catches ExecutionException only. Future.get() on a cancelled future throws CancellationException, which is unchecked, so it escapes to the caller raw. I'll wrap it in FileDownloadException like the execution failure.

Tests should pin down several things. A request whose unique id differs from its URL notifies its callbacks and clears its in-flight entry on both success and failure. Cancelling a download with a destination file deletes that file and leaves the cache file alone. Cancelling and then immediately requesting the same key must not let the old task notify or evict the new one. And a synchronous call on a cancelled download throws FileDownloadException.